The message classes in this package don't agree on what the base `Message` hooks are called. Some use `setVersionAndCascade`, `readFlaggedFields`, `writeFlaggedFields`, `writeLegacyFields` and an int-returning `readEntryFlag`. Others, such as `UpdateUserTimeMessage`, use `readTaggedFields` and a separate version type. Now that the shared `Message` API is being settled on one set of names and a typed field status, `StartCryptAttackRequest` needs to follow it. It should build against that API and decode and encode exactly as before, in both the 42 and 43 layouts.

Today `StartCryptAttackRequest` decodes in three ways. An empty body is accepted as V1 with every field left at its default. A body starting with 42 followed by three zero bytes is the legacy layout: the version is set to V1, then `rankToAttack` is read, and the body may stop early. A body starting with 43 goes through `readFlaggedFields`. That method reads rank, stage and the hero lineup in a fixed order. Before each field it calls `root.readEntryFlag(16, in)` and compares the int it gets back against `Msg2EntryFlags.PRESENT` and `INVALID`. Any other marker throws "Incompatable grunt version". The write side overrides `writeFlaggedFields` and `writeLegacyFields`.

The reason for the work is that the base class is moving to one vocabulary. Versions are set with `setVersion(ProtocolVersion...)`. The per-field hooks are `readFields` and `writeFields`, the legacy writer hook is `writeTagged`, and field markers are read through `readFieldStatus`, which returns a typed `FieldStatus` rather than a raw int. This class overrides those hooks, so it has to take the new names. If it doesn't, the `@Override` annotations fail, or worse, a method quietly stops overriding anything. The sibling messages, the crypt response and the war attack request, get the same treatment, and `UpdateUserTimeMessage` moves off its own version type and `readTaggedFields` onto the same names. I'm renaming rather than adding forwarding shims. Keeping two names for each hook is exactly the inconsistency we're trying to remove.

The body logic stays as it is. The `available()` guards, the PRESENT/INVALID branches, the early `return false` on INVALID and the delegation to `attackingHeroes.readFlaggedSlots` keep their meaning. Apart from the renamed calls, the only change in the read path is the type of `flag`. Because the comparisons are `==` against `Msg2EntryFlags` constants, I need to check how those constants relate to `FieldStatus` now. If they are still ints, comparing them to a `FieldStatus` won't compile, so that class probably changes alongside this one. `readFlaggedSlots` on the lineup keeps its name here, so I should check that it still lines up with whatever the base hooks became.

The version call needs the most care. `setVersionAndCascade` reads as though it also pushed the version into nested parts such as the hero lineup. I need to confirm that `setVersion` in the shared base still does that. If it doesn't, the empty-body and legacy paths could leave `attackingHeroes` with a different version than the message. On the writer side, the new name for the 42-separated writer is `writeTagged`. That name is a bit unclear for the legacy layout, but it is what the base class declares, and its output has to stay byte-for-byte the same.

Tests should round-trip a request through both the 42 and 43 layouts and check that the bytes are unchanged compared with the current encoding. They should also pin down four edge cases. An empty body should come back as V1 with default fields. A 43 body cut off after the rank should leave stage and heroes at their defaults. An INVALID marker should make `readFields` return false. An unknown leading marker should still throw.